The result-state content screen builds its column measure policy through a holder name that does not match the one the project's layout code uses. The wanted outcome is that the screen's column layout resolves and compiles again, so that result states render as a top-aligned, start-aligned column.

Inside the composable lambda of ResultStateContent, when composer.shouldExecute passes, the code pads a fill-max-size modifier. It then asks for a column MeasurePolicy with top arrangement and start alignment. That request goes through layout.ColumnLayouts.measurePolicy. The neighbouring calls use plural-style holders such as layout.Paddings and layout.Arrangements, and the column policy holder is probably named layout.ColumnLayout elsewhere in the project. So the reference most likely fails to resolve. It is a naming mismatch, not a logic error.

The smallest fix is to point the call at layout.ColumnLayout.measurePolicy with the same arguments: the same arrangement, the same alignment, the composer and 0. I am not adding a plural alias, because that would only keep two names for one thing. I should still confirm that no other call site uses the old name and that the signature matches. A test should check that the screen compiles and lays out children top to bottom, aligned at the start.